Confirmation and message dialogs are built through a class named ConfirmDialogFragment2. The name is unclear and suggests a second copy of something. The eraser menu's reset prompt and every other caller should use the one clearly named shared dialog fragment, with no change to the dialogs users see.

Right now the reset handler in EraserMenuFragment builds its prompt with ConfirmDialogFragment2.newDialogWithButtons, using the stop-editing title, the reset message, and Reset/Cancel buttons. It attaches a MultiCallback with type 5 as the listener. It calls onCreateDialog directly, and only when AppUtils.isContextValid(this.activity) holds. The same class is used by EraserActivity, EditorFragment, BackgroundFragment, SearchTagFragment and DesignOptionClickListener, through newDialogWithButtons, newDialogWithOk and newDraftDialog.

I'm renaming the class to AlertDialogFragment and keeping its factory methods and public listener field unchanged. That keeps each call site a one-token swap, and the arguments, listener codes and validity guards stay exactly as they are. A wrapper or alias would leave the confusing name in place. Every import and reference has to move together, including in files not listed here, or the build breaks. A test should check that tapping reset still shows the same texts and routes Reset through MultiCallback type 5.